In OddEvenBinding, the inputField reference points at the same points input box as pointsInput and numberInput. Code that uses inputField expects the date text view, so it reads or writes the wrong widget. inputField should refer to the date text view instead.

Right now the binding class assigns pointsInput to three fields: pointsInput, inputField and numberInput. All three are typed TextInputEditText. So anything going through inputField ends up on the points box. The constructor already receives a dateText parameter of type MaterialTextView, and I want inputField to hold that view. The class has several such aliases, like secondCheckBox and evenCheckBox both getting evenCheckBox, and groupOne and firstGroup both getting groupOne. Alias fields are normal here, so I keep inputField as a field and only change what it points to.

Because dateText is a MaterialTextView, the field's declared type also has to become MaterialTextView. Any caller that treats inputField as an edit text probably breaks, for example one that casts it or calls edit-text-only methods. I still need to check those callers. numberInput stays on pointsInput. A test should check that binding.inputField is the same instance as the date view and no longer the same as pointsInput.